The popup and activity code is cluttered with explicit casts on every findViewById lookup. The casts are redundant now that the lookup is generic. Some local names also mislead: in the touch-outside-to-dismiss handlers, a variable called height actually holds the panel's top edge. I want this cleaned up across the popups and activities so the code reads clearly, with no change in behaviour.

In DownLoadPop's constructor, each view (the cancel and download buttons, the select-all row, the list, and the select-all text and icon) is fetched with findViewById and then cast to Button, RelativeLayout, ListView, TextView or ImageView. The target fields already carry those types, so the generic return type can infer them and the casts are just noise. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at that same assignment. Dropping the casts changes nothing at runtime, probably provided the project compiles against an SDK where findViewById is generic, which the same cleanup elsewhere suggests.

The touch listener reads rl_download's getTop() into a local named height, then dismisses on ACTION_UP when the touch y is above that value. The name suggests a size, but it is a coordinate in mMenuView's frame, the same frame as event.getY(). Renaming it to panelTop makes the comparison y < panelTop read correctly. The condition, the action check and the unconditional return true all stay exactly as they are.

I could pull the dismiss logic into a shared helper, but that goes beyond a rename-only pass, so I am keeping each popup's handler in place. The same treatment applies to PayPop, ChoosePhotoPop, ContactOwnerPop, VideoActivity and ThirdPartActivity. A test should confirm that a release above the panel still dismisses, and that a release on it does not.